The array accessors on InternalServerException, getMessages, getErrorCodes, getErrorLevels and getErrors, use local variable names like sArray2, iArray2 and array2. These names say nothing about what the arrays hold, which makes the exception class harder to read and maintain. The locals should get names that describe their contents. Behaviour and public signatures must stay exactly as they are.

Each of these methods sizes a new array from errors.size() and fills it from the list's entries. getMessages copies the message field, getErrorCodes copies code, and getErrorLevels copies level. getErrors hands a pre-sized Error array to errors.toArray. The locals are named sArray2, iArray2 and array2, and two methods share iArray2, so a reader can't tell them apart by name. I'll rename them to messages, codes, levels and errorsArray. In getErrors I won't use plain "errors", because that would shadow the field the method reads from. I'm not adding streams or any other restructuring, since the goal is readability with the same behaviour. The loop bounds stay tied to the local array's length, and that matches errors.size().

The renames stay local, so no caller is affected. The same cleanup is going into InvalidUserException's constructor parameters (code2 becomes code, and so on), where the this.-qualified assignments keep working. The existing behaviour a test should pin down is ordering and length. Each returned array should mirror the errors list index for index, including the empty case, and getErrors should return the entries in list order.